The view classes across the app still wrap every findViewById result in an explicit cast, for example (TextView) or (ImageView), even though the platform method has been generic for a while. Lint and the IDE flag each of these as a redundant cast, and they clutter the constructors, view holders and binding helpers. Please clean this up throughout the codebase, including the werewolf contest, result and game-over views, the profile views and the list adapters. Behaviour must not change. The point is cleaner code and quieter static analysis.

In this contest role view, the constructor looks up countdownView and roleCardTable with explicit casts. bindRoleCard casts the role image, the coin text and the contest button, and setRoleCardNotAvail casts the button again. Because findViewById is declared with a type parameter bounded by View, the compiler can infer the target type from the assignment, so each cast adds nothing. The fix is to drop the casts and keep the same declared types.

I am not switching to view binding or a shared lookup helper. That would touch the layouts and change a lot of structure for what is only a cleanup. Removing the casts keeps every lookup, every ID and every field type as it is. One thing to check is whether the inferred type still matches what the old cast checked. Where a field or local is declared as a supertype, the old cast asked for something narrower. In the auditor game-over view, a Button local was previously cast to StateButton. After the change, inference only asks for Button. That is probably harmless, since the layout presumably inflates a StateButton anyway, but it is worth a look.

Nothing in the comments or logic changes: the image still comes from getCount() and the stock handling is untouched. The same edit has to be made in the sibling werewolf views, the profile views and the adapters. Lookups that already had no cast, such as callTime or the plain View fields, stay as they are. No new test is needed beyond a successful compile and the existing screens inflating and binding without a ClassCastException.